Pending save requests are deleted even when queueing their save task fails, so those saves are silently lost. A request should be kept until its task is actually queued, so a later run can try again. The failure log should also show the underlying error.

Right now, SaveFilesServlet loops over pending save entities and adds a task for each to the save queue with id, actor and mimeType. It catches any Throwable and logs "Save task add failed" without the exception. Then it calls db.delete(saveEntity) outside the try, whatever happened. So if queueing fails, for example because the queue is unavailable, the pending request is gone and the file is never saved. The log also gives no hint why.

The fix is to move the delete into the try, right after the task is added and logged. A failed add then leaves the entity in place for the next run. I also pass the Throwable to logger.log. One edge case: if the delete itself throws after a successful add, the entity stays and will probably be queued again next run. That means a duplicate save, which I take to be acceptable compared with losing one. This fits the companion change in which SaveFileServlet rethrows as ServletException so the queue retries failed tasks. A test should make the task add fail and check that the save entity still exists afterwards, and that it is gone after a successful add.